The custom views read their XML attributes by hard-coded positions in the styleable arrays (0, 1, 2, ...), with comments explaining which number means which attribute. This is fragile: if an attribute is added, removed or reordered in the declare-styleable, or the build orders entries differently, the views quietly read the wrong values, such as a color read as a size. MyAutoBadgeView and the other custom widgets should look up each attribute by name, so layouts keep working whatever the order of the styleable declarations.

In MyAutoBadgeView.initAttributes, obtainStyledAttributes returns a TypedArray for R.styleable.MyAutoBadgeView, and each field is read with a bare index. Index 0 is the text, 1 text color, 2 badge color, 3 border color, 4 text size, 5 vertical padding and 6 horizontal padding. A comment is the only thing tying those numbers to the attributes. The positions follow the order of the entries in the styleable array, which the build produces, so any edit to the attrs file can shift them without a compile error. The same pattern shows up in SimpleRadioGroupIndicator4ViewPager, MyBadgeRadioButton and MyExpandableTextView.

The fix is to use the generated constants, R.styleable.MyAutoBadgeView_badgeText, _badgeTextColor, _badgeColor, _badgeBorderColor, _badgeTextSize, _badgeVerticalPadding and _badgeHorizontalPadding, in place of the numbers. The compiler then checks every lookup, and a renamed or removed attribute fails to build instead of misreading at runtime. I won't reorder the attrs to match the old numbers or add my own index constants, because either way the mapping is kept by hand again. The index comment goes, since the names describe themselves. I keep the note that each size defaults to 12dp. The defaults stay the same: white text, white badge, red border and 12dp converted with applyDimension.

The attribute names I use have to exist in the declare-styleable, so the attrs file probably needs a look to confirm them. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when nothing is set.